The web view screen has callback overrides whose parameters and locals carry meaningless names like s, s1, s2, s3, l, uri1, intent2 and intent3. These appear in the request interception callbacks and the download listeners, for both the X5 engine and the system WebView. When reading or debugging this code, it is hard to tell which string is the URL, the user agent or the MIME type. Please give these clear, self-describing names that match the callback meaning. Behavior must stay exactly the same. This is a readability cleanup only.

Today the activity wires up two parallel web view paths, one on the X5 view from getIWebview().getX5WebView() and one on the system view from getIWebview().getWebView(). Each path overrides shouldInterceptRequest(WebView, String) and posts syncCookieForUrl to the UI thread with that string. Each also installs a DownloadListener whose onDownloadStart parses the first string into a Uri and launches an ACTION_VIEW intent if something resolves it. The parameters are named s, s1, s2, s3 and l, and the locals are uri1 and intent3. Elsewhere in the file, a URL-handling branch creates intent2 next to a uri local. Nothing is broken. The names just hide meaning and hint at variants that do not exist.

The onDownloadStart signature is the standard one: url, userAgent, contentDisposition, mimetype, contentLength, in that order. I'll use those names so each argument reads correctly, even though only url is used. For shouldInterceptRequest, the string is the requested URL, so I'll call it url. The numbered locals become plain uri and intent, since each lives in its own method or block and the suffixes distinguish nothing.

I'm renaming in place rather than pulling the duplicated download-handling into a shared helper. A helper would be reasonable, since the X5 and system listeners are identical. But the request is a pure readability cleanup, and folding them together would change structure in a change meant to carry zero risk. That can come later.

The main thing to check is shadowing and capture. In shouldInterceptRequest, the Runnable captures the parameter. Renaming it to url only works if no field or outer local named url makes the reference ambiguous. A parameter shadows a field, and the capture still works because the parameter is effectively final. In the else branch near the URL-handling code, a variable named url is already in scope and is used for Uri.parse(url). Renaming intent2 to intent there must not collide with any other intent declared in the same enclosing scope. I'll check the surrounding method for an outer intent local before committing, because a duplicate local would not compile. The same check applies to uri in the download listeners. Those are anonymous-class method bodies, so an outer uri would only be shadowed, not duplicated, which is legal.

No logic changes, so there is no new behavior to test. The guardrail is that the project compiles and existing behavior holds. A download link on either engine should still open an external viewer when one resolves. Loading a page should still call syncCookieForUrl with each intercepted URL. In the URL branch, a non-special URL should still fire ACTION_VIEW.